The scanner worker adds each scanned item to the shared results list in three separate scan loops, and each loop carries its own copy of the same guarded-append block. Consolidate this into a single place so the rule is defined once. The rule is that a retired worker, whose handler has been cleared, contributes no further results. Keeping one copy keeps the three loops consistent.

Right now each of the three loops in the worker ends with an inline synchronized(this) block that appends the item to results only if handler is non-null. A nearby method clears handler under the worker's lock, which is how a worker gets retired. The rule lives in three places, so a future edit to one loop could leave the others out of step. I'll add a private synchronized addResult(CleanItem) method on the same worker object and call it from all three sites. Since a synchronized instance method locks on this, it takes the same monitor the inline blocks used, so ordering against the handler-clearing code stays the same.

No other code has to change. A test should check that results still collect while the handler is set. It should also check that nothing is added after the worker is retired, mid-scan, in each of the three scan paths.